The news feed screen has local variable names left over from a song list. In the infinite-scroll handler the adapter is called songAd, its items songsOnList, and each newly fetched batch canciones ("songs"). In the user-feed request the country value is held in iso_pais, though it is just the "pais" preference. These names mislead anyone reading or changing the paging logic into thinking it deals with songs or an ISO code. I want names that say what the values are: news feed entries and a country value. Behaviour must stay exactly as it is today.

The user-feed request reads two preferences, "iso" and "pais", and puts them into a map under the keys "iso" and "pais". It then calls serviceTask with "userFeed/" plus the last feed id and code 107. The local for the country is iso_pais, which suggests a country ISO code, but it is simply the "pais" value. In the scroll listener, once the adapter is a NewsListAdapter, the code casts it to a local called songAd and takes its items into songsOnList. When collection and the adapter items both hold at least 30 entries and lastOffset is below collection.size(), it sets lastOffset to the collection size. It then asks Feed.obtenerUltimos for 30 more, keeping the batch in canciones. These names look carried over from a song list and no longer fit a feed screen.

I am only going to rename locals: iso_pais becomes pais, songAd becomes newsAdapter, songsOnList becomes feedsOnList, and canciones becomes nextFeeds. I am keeping the map keys, preference keys, request path and code 107 as they are, because they are what the server and storage depend on. I am also leaving lastOffset, ultPos, collection and cargarListado untouched. Renaming fields or methods would reach beyond this block, and that needs a look at the rest of the project first. The Spanish method name obtenerUltimos belongs to Feed, so it stays too.

The risky part is the paging conditions, so I have to carry each reference over exactly. The checks are the size of at least 30, the null checks, the "greater than 0" checks, and the !collection.equals test. The batch-smaller-than-30 branch adds the batch and sets lastOffset to the new size. The other branch only adds the batch. Both rely on the renamed batch variable. newsAdapter stays final, as songAd was. I must not let the comparisons or the order of the checks drift while retyping them.

Every name involved is local to these methods, so no other file should need to change. No new test is needed because behaviour stays the same. If paging is tested, the existing tests should still pass unchanged. They should show that a short batch stops further paging, that a full batch of 30 allows the next load, and that the userFeed request still sends "iso" and "pais" with the last feed id.